When the text in EllipsisTextView changes to a value that fits without truncation, a later resize can bring back an older, previously truncated text instead of the current one. A resize should always restore the text that was set most recently.

Right now `originalText` is only set inside `truncateText`, right before `setText(newText)` applies the shortened string. The comment there says this is on purpose: it is stored only when a cut happens. The catch is that `onTextChanged` skips truncation when `isEllipsisNecessary()` is false, so `originalText` keeps whatever long text was cut before. A resize that restores from `originalText` then puts the stale text back.

My fix is to also save the incoming text in the else branch of `onTextChanged`. I must not do this when our own `setText(newText)` from the truncation path re-enters `onTextChanged`, or the ellipsized string would replace the full text. `truncateTextLock` looks like the guard for that, so I only store the text when it is non-null and `get()` is false. I need to confirm that the lock really is held during that inner `setText`. I also need to check that the null case covers calls made during construction.

I'll update the comment in `truncateText` to say it holds the full text. A test should set a long text that gets cut, then a short one, then trigger a resize, and check that the short text is shown.